The asset list adapter hides its overdue icon by passing the bare number 4 to setVisibility in several places: when the row is created, when it is reset, for "Retired"/"Out" facilities, for "N/A" dates, and when a row is cleared. One comment has to explain that 4 means invisible. Readers have to remember Android's numeric visibility codes, and it is easy to misread 4 as GONE, which would collapse the icon's space. These calls should read as the named invisible state, with row layout and behaviour exactly as they are now.

In AssetListAdapter2 the overdueIcon gets setVisibility(4) in five places. When the view holder is first built, a comment explains that 4 is View.INVISIBLE, so the icon keeps its space until a row turns out to be overdue. The other four sites carry no comment: resetting the holder before binding, the branch where facilityid contains "Retired" or "Out", the "N/A" inspection-date branch that hides Finalize and shows a disabled Inspect, and the reset further down where listeners are nulled. The same file already uses View.GONE and View.VISIBLE by name for the buttons, so the icon's bare 4 sticks out. That makes the code easy to misread.

The fix is to write View.INVISIBLE at each of the five sites. The value is the same, so behaviour cannot change. The "N/A" block shows why keeping INVISIBLE matters. It sets GONE on finalizeButton next to INVISIBLE on the icon, and mixing the two up would shift the row layout. I considered a small helper such as hideOverdueIcon(), but the name of the constant already says enough, and a helper would hide the call from anyone scanning the visibility logic. I keep the creation-time comment's point that the icon holds its space, and drop the "4 is" part because the code now says it.

The same kind of literal appears in sibling adapters, so I fix those too. AdditionalInfoAdapter passes 8 for the empty right column, which becomes View.GONE. InspectionStepAdapter uses 0 and 8 for the clear icons, which become VISIBLE and GONE. It also calls requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE, and uses new ColorDrawable(-1), which becomes Color.WHITE with its import added. Other files probably have similar literals and should get a quick search for setVisibility with a number.

Since nothing should behave differently, a test should check that a freshly inflated row, a "Retired"/"Out" row and an "N/A" row all leave overdueIcon at View.INVISIBLE rather than GONE. It should also check that the "N/A" row still hides Finalize and shows a disabled Inspect.